NovelFragment is written against unreadable single-letter names: the database query uses r.a().a(Novel.class).e(), the host is reached through n() and p(), the divider is attached through recyclerView.a(...), and the detach override is called f(). None of this reads as intent, and a test suite or anyone maintaining the screen cannot tell what it does. The fragment should use the proper DBFlow, RecyclerView and Fragment API names, and behave exactly as it does now.

Today the fragment loads a single Novel with r.a().a(Novel.class).e(). If it gets one, it shows the main container, hides the no-data text and sets a ChapterAdapter on the list. It then sets a LinearLayoutManager built from n() and adds a vertical DividerItemDecoration built from p() through recyclerView.a(...). If it gets null, it hides the container and shows the empty message. The f() override calls super and clears listener. These are the obscure forms of the DBFlow builder and the support-library methods. I am mapping them to SQLite.select().from(Novel.class).querySingle(), getContext(), getActivity(), addItemDecoration and onDetach. That matches how the sibling fragments and SplashScreenActivity are being rewritten, so the project stays consistent. I keep the null check and the layout manager and divider being set only in the non-empty branch, because in the empty case the list sits inside a container that is gone. The comment that mentions f() has to be updated to name onDetach. The DBFlow import changes to SQLite.

Renaming f() to onDetach only works if the Fragment base class really declares onDetach. Otherwise @Override fails to compile, so other files probably change with this one. A test should pin down both branches. With no Novel stored, noDataTextView is visible and the container is gone. With a stored Novel that has chapters, the list shows them with a vertical layout. After detaching, listener should be null.